Compiling or downloading a LonWorks Spyder controller does not work end to end. The compile is started with the raw stage number instead of the firmware model that stage resolves to, and the compiler never learns which job it runs under. The download check stops before the pre-download step. The controller should compile against its actual firmware model, report through its job, and get ready for download.

Today beginCompile sets the network compiler from the model factory. It then calls getSpyderCompileUtility().compile(getSpyderCompiler(), stage, export), passing the stage number straight through. The BJob it receives is thrown away, so the compiler has no job to log against or to cancel with. The compile utility already has checkAndGetFwModel(this, stage), which resolves and checks the stage against this device. I call that and pass its result to compile, rather than putting stage handling back into the compiler. I also hand the job to the compiler with setJob before compiling.

On the download side, the check method sets checkDownloadInvoked and clears retryDownload. It builds a BSpyderDownloadUtility only to call checkDownload on it. I keep that single instance and then call preSpyderDownload on it, so the check and the preparation share one utility's state.

The factory now supplies a Lon-specific network compiler and validator. I still need to look at what happens if checkAndGetFwModel rejects a stage or if checkDownload fails before preSpyderDownload runs. A test should pin that the compiler gets the job, that compile receives the resolved model, and that preSpyderDownload follows checkDownload.